Fragments get their navigation controller through a helper called `FragmentBinder.bind(view)`. The name suggests view binding, not a navigation lookup, so readers misread what `onViewCreated` does. We want the call site to state plainly that it finds the nav controller for the view, across every fragment that uses it.

Today `NewCardFragment.onViewCreated` assigns `navController = FragmentBinder.bind(view)`, and the same line appears in many other fragments: `WalletOtpVerificationFragment`, `NiftFragment`, `ValuOptionsFragment`, `EasyPaisaFragment`, `OmanNetOtpVerificationFragment` and others. These fragments extend `BaseFragment`, which is generic over a binding type, so "bind" is easy to confuse with inflating or binding the layout. The call only yields the navigation controller. I want the helper's name to say that.

I'll make it `FragmentNavigation.findNavController(view)` in the `fragments` package. That echoes the familiar navigation idiom, so the intent reads at a glance. I'll update the import and the call in every fragment together, since any file left on `FragmentBinder` will stop compiling once the helper is renamed. The `fragments.FragmentResultBus` import stays where it is used. Behaviour must not change: the call still happens right after `super.onViewCreated`, and it still runs on each view recreation. A compile check across all fragments, plus a navigation smoke test on one screen, should be enough.